In the virtual gym image comparison screen, clearing a selected evaluation slot resets its button text and images to the placeholder. However, the slot's image URLs and observation text stay in memory, so later actions can still show or use the cleared evaluation. Clearing a slot should fully forget it.

When the selected id is -1, the two branches that set up slot 1 and slot 2 reset the UI. The button text goes back to R.string.VirtualGymCompareImages_3, the delete button is hidden, and the frontal image shows the body_evaluation drawable. The fields behind each slot are never touched: currentUrl1 and currentUrl2 plus obs1 for the first slot, and currentUrl3 and currentUrl4 plus obs2 for the second. Any code that later reads those fields probably still sees the old evaluation, for example opening an image full-screen or showing the observation. So the screen looks empty, but the previous selection is still live.

I'll null those three fields inside each -1 branch, next to the existing UI reset, so view state and data state change together. Resetting them anywhere else could miss one of the paths into that branch. Other code that reads these fields may not expect null. I still need to check those readers and make sure they guard against it. A test should select an evaluation, clear it, and then confirm that actions on that slot neither show the old URLs or observation nor crash.